The texture operations and the cache-node helpers do not agree on shared names. The column and row position tables, the per-row width, and the node type returned by GLDrawableModel lookups each go by several inconsistent names, so the code does not line up. One consistent set of names is wanted, so that callers agree and the code builds and reads cleanly.

In this class, flushEntry takes the result of GLDrawableModel.getNode as a DeltaCachedNode and then calls setExpiry(4) on it. Elsewhere the same lookups are typed as CachedStateNode, ExpiringCacheNode or CachedNode_Timed, so callers probably expect different types for the same node. The texture operations have the same problem: they read row positions through archiveTable, angleValues or RowTable.positions. I'm unifying all of this under one node type, CachedNodeKeyed, and one row table here, rowPositions, which is filled by the size setter in AngleTableA. I'm also adding the npcNodes array, sized 32768, for the update-order NPC list.

flushEntry's division stays as it is, with its documented throw. I still need to check that every reference to the old names is updated, including the lookupNode and getCachedNode call sites. A test should check that rowPositions[row] equals (row << 12) / height after the size setter runs.